When a visitor finds a group through global search and opens its history, the screen should show what members actually said in the group chat, oldest first. This should happen only when the group keeps its history for newcomers (新成员可见历史消息); a group that doesn't keep history should show the visitor nothing. Today we don't reliably get this. The existing check sends a message through a server call rather than the chat screen, opens the history through a side door, and never looks at message order or at the keep-history setting.

The current history test logs in an owner, creates a group, and posts "欢迎提问" through the /api/limit/im/GroupChat/sendMsg endpoint. It then opens GroupHistoryInfoActivity by calling JumpToGroupHistoryInfoService directly, with id, name, join allowed, free, and owner. It only asserts that the message text and "用户9031" appear somewhere. That path is not the one a real user takes. Real messages come from the chat screen over IM, and visitors reach a history from the 群聊 tab of global search. So the test can pass while real chat messages never reach the history screen, or while a group's keep-history choice is ignored.

I want the test to describe what users see. The owner connects to IM and creates two groups. The first, "装修问答", is created with is_retain_history=1. The second, "装修问答内部群", is created with is_retain_history=2. Messages go through a small helper that opens ConversationActivity for the group, types into R.id.editText and taps R.id.sendButton, the same way a member would. The first group gets "欢迎提问" and then "周末有师傅值班". The second gets "内部通知". A second user then searches "装修问答", and the results should list both groups.

Tapping the first group has to open its history with exactly two rows, "欢迎提问" ahead of "周末有师傅值班", and the sender's name shown. I wait for the count to equal two, not just exceed zero. Otherwise the assertion could run against a partial list and the ordering check would be meaningless. Tapping the internal group has to yield nothing. An empty result probably never attaches an adapter to R.id.rvBox, so waiting on the list view alone can't tell "still loading" from "empty". Instead I read GroupHistoryInfoViewModel through a ViewModelProvider on that activity and wait until getHistoryList() holds a value. Then I assert the value is an empty list and the adapter is still null. One thing to check is whether Screen.tapText matches "装修问答" exactly or by substring. If it matches by substring, the first tap could hit the internal group's row.

The search-and-find-rows code already lives inline in the join test: open JumpToSearchService, switch the ViewPager2 to item 2, then poll the fragments for SearchResultDiscussionGroupFragment's result_recycler until it has items. I'll pull this into searchGroups and groupRows helpers that both tests use, and return a RecyclerView instead of the one-element array. The direct JumpToGroupHistoryInfoService import then goes away. The join test keeps its behaviour and only switches to the helpers.

On the app side, this test probably fails until the history screen takes its messages from what was actually sent in the chat and respects is_retain_history. Where the history comes from and how the view model filters it still needs a look. I shouldn't assume the current source already carries IM messages or the retain flag. Whatever the change is, it has to keep returning oldest-first ordering and publish an empty list, not nothing, for groups that keep no history. That way the screen and the test can tell that the load has finished.

The class doc comment also has to change. It should describe a history as what was said in the group's chat, shown to a visitor who opens it from global search, where the group keeps its history. The test method gets its own comment naming the 新成员可见历史消息 rule, so a reader knows why the second group shows nothing.